The notices screen and a few other fragments carry a lot of throwaway local variables that exist only to be passed once. Examples are a local copy of the map reference, listener objects that are built into a variable and then set on a button, and a view that is stored only to be returned. This adds noise and makes the setup code harder to scan. The wanted outcome is a tidier, more direct version of the same code, with no change in behaviour: the same listeners and adapters are attached to the same views and map.

Right now `setMapListener` copies `fragment.googleMap` into a local, builds a `NoticeInfoWindowAdapter` into another local, and only then calls `setInfoWindowAdapter`. `updateMarkers` copies `googleMap` into a local just to call `clear()` on it, inside a block that already checks `googleMap != null`. In view setup, each of the four click listeners (location permission, Holland, markers, disclaimer) is built into a `View.OnClickListener` local that is used once. None of these locals is read again, so they add no clarity, only lines.

I plan to inline each one: call methods directly on `fragment.googleMap` and `googleMap`, and pass the newly built listener or adapter straight to its setter. I considered keeping the locals for easier debugging, but the setter calls are short enough that inlining reads better. Because the null check in `updateMarkers` and the calls that follow are in the same method on the same field, dropping the copy keeps the logic the same, as long as nothing reassigns `googleMap` in between. It is probably only set from the map-ready callback. The comment about the disclaimer visibility stays, and so does the order of the `setOnClickListener` calls.

I'll apply the same cleanup beside this file. In `NoticesMapReadyCallback` I'll inline the map local and the info-window click listener, keeping its comment. In `UnknownFragment` I'll return the inflated view directly. Other files get the same treatment. No tests should need changes. Existing UI behaviour, such as each button's click triggering its handler and info windows still using the adapter, should simply keep passing.